On the blind box screen, the winner notice carousel stops auto-scrolling after the user comes back to the screen while background music is playing. It only resumes when the music is paused. The notices should keep scrolling either way. The notice text should also be built with a proper format string.

In onResume, the screen checks GlobalMediaPlayer.isPlaying(). If music is playing, it starts rotateAnimation and sets the icon_yy image. Otherwise it sets icon_yy_stop and calls startAuto(). So the auto-scroll only restarts on the paused branch, and the comment above the check even says so. Returning to the screen with music playing therefore leaves the notices frozen. The rotation should still depend on playback, but auto-scroll has nothing to do with audio. The simplest fix is to call startAuto() in the playing branch too and update the comment to say it runs in both branches. Hoisting it out of the if/else would work just as well. I still need to check that startAuto() does not stack duplicate timers if it is called while one is already running.

Separately, the notice text is built by concatenating nickName and goodName into the String.format pattern. If a nickname contains a percent sign, that would probably throw or garble the text. Passing them as %s arguments avoids that. A test should resume the screen with the player playing and confirm the notices advance. It should also confirm that a nickname containing % renders correctly.